The shared helper class behind the signing tests is named `SignTests`, which reads like a test class rather than a support utility. Test runners and readers can mistake it for one. It should get a name that plainly marks it as test support, and every signing test should keep compiling against it.

`SignTests` is a final class with a private constructor. It holds the stub server and the helpers the signing tests share: logging 张明 in and saving the store, applying a family, restoring the store, opening activities, waiting and clicking. Its name ends in "Tests", like a test class. That misleads readers, and it can trip runner or filter patterns that match on the suffix. `ContactsTestSupport` is already used next to it, so renaming it `SignTestSupport` makes it match the existing convention. I prefer that over inventing a different scheme or moving the helpers elsewhere.

The rename touches every caller. `SignFamilyTest` needs its import changed and its three calls in `@Before`/`@After` updated: `loginAndSaveStore`, `applyFamily` and `restoreStore`. `SignManageTest`, `FamilySigningTest` and `PersonSigningTest` use a static wildcard import plus qualified `open` calls, and both need updating. Behaviour does not change. The check is that these classes compile and their existing tests still pass; no new test is needed.